The "never show again" checkbox in message dialogs has no label. When the app runs in Khmer, users see an unlabelled box and cannot tell what ticking it does. It should show the localized "never show again" text, so the option is understandable in every language.

In MessageDialog, when a message is present and a never-show-again listener is set, the code styles the checkbox through property.updateCheckbox and attaches a listener that only records the checked state. Nothing sets the checkbox's text, so whatever the layout supplies is all the user gets. That text is probably empty, or at least not localized through MyLocal. The app resolves its strings with MyLocal.getTextId on R.integer keys, and there is already a never_show_again key. The simplest fix is to set checkBox.text from that key right after updateCheckbox, using mContext as the rest of the class does. I set it after updateCheckbox in case the styling call touches the text.

A hardcoded layout string would skip the app's own language switching, so I use MyLocal here too. The label is set only in the branch where the checkbox is used. In the reminder screen test, the dialog opened from a notification should now also contain the localized never_show_again text.